The app has no way to manage receiver addresses: the user cannot list them, add one by picking province, city and district in turn, open one, edit it, or mark a default. This is wanted because checkout needs a real saved address. The order cart must keep working when an address is picked. Its receiver title shows the receiver's name and the mobile number, or the phone number when there is no mobile. The address text must update, and shipping must be recalculated when a different address is chosen.

When the cart gets a picked receiver back, the handler reads the receiver's name, mobile, phone and id. The title prefers mobile, falls back to phone, and is left unchanged when both are empty. The address line is always set, and the receiver id is always stored because order submission reads it. A YunfeiCalcTask thread starts only when the id differs from the last one, so picking the same address again sends no request.

The receiver model is being defined around the server's JSON keys: receiverId, receiverName, mobileNumber, phoneNumber and so on. Its fields carry the same names, so its JSON constructor is a plain run of optInt, optString and optBoolean calls. I could keep the old short names and map them in the constructor. That adds a translation layer for no gain, and the new form, the repository's update call and the tests all speak the server's names. So the handler moves to receiverName, mobileNumber, phoneNumber and receiverId, and its behaviour stays the same. receiverId is an int and is still widened with the (long) cast for setReceiverId.

The empty checks keep working because the fields default to "" and optString returns "" for a missing key. YunfeiCalcTask receives the same object and probably reads the old field names. It and any other user of the receiver need a look. A test should pin down four things. A picked address with a mobile shows name and mobile in the title. One with only a phone falls back to the phone. The address text updates. Picking the same address twice starts only one shipping calculation.